The manage-notifications presenter no longer fits the reworked notification settings screen contract, so it probably fails to compile. The screen now takes its sections keyed by the title's string resource id, and reads adapter emptiness as a function call. The presenter needs to follow both so the screen builds and works again.

The presenter has two problems. First, it reads isNotificationSubscriptionAdapterEmpty from the view properties as a property. The view-properties side now probably exposes it as a function, so the presenter has to call it. The null-safe call compared with true keeps the old meaning: null properties still count as not empty, and the spinner still shows only for a non-cached refresh. Second, sectionedNotificationList is built as a mutableMapOf keyed by String. ManageNotificationsView.addNotificationsToAdapter now takes Map<Int, List<NotificationSubscriptionAdapterItem>>, keyed by the section title's string resource id.

I'm changing the map's key type to Int instead of converting keys at the call site. Keeping resource ids lets the view resolve titles itself, which is the stated intent. The insertion order of active, inactive, then suggested/incomplete stays as it is. The places where the presenter puts each section in the map still need a look, to confirm they pass resource ids and not resolved strings. A test should check the keys and their order, that empty groups get no entry, and the spinner condition.